BaseDevice refers to a regular-expression class and method by unclear names (Rd, Ra) under an org.apache package that do not match the Jakarta Regexp library the project depends on. getStorageDevName should use the real regexp API so the class compiles and substitutes invalid file characters as intended.

Right now BaseDevice imports org.apache.Ra.Rd. getStorageDevName builds an Rd from STRINGS[1] with flag 0 and calls Ra(s, INVALID_FILE_CHARACTER_SUB) on it. Those names do not resolve against the org.apache.regexp library, so the intent has to be inferred from the shape of the call. A constructor taking a pattern and flags, then a two-argument method taking the input and a replacement string, matches RE(String, int) and RE.subst(String, String). I switch the import to org.apache.regexp.RE and the call to subst. I keep the pattern, flag and substitution constant as they are, and I don't swap in java.util.regex, because I don't want to change matching semantics.

The same unclear names appear elsewhere. ResourceQuota uses Rd.Rc where it should use RE.match, and Rhc where it should use SynchronizedLong, so those files need the same correction and the rest of the codebase probably needs a search. A test should check that getStorageDevName replaces every character matched by STRINGS[1] with INVALID_FILE_CHARACTER_SUB and leaves valid names unchanged.